The test suites each choose their own waiting limits. Some poll a queue for 10 seconds, some spin for 15 seconds, and others count a fixed number of loop iterations. When a test runs on a slow or loaded machine, it can fail only because a hand-picked limit ran out too early. Nobody can widen that limit in one place. The session tests in HxHdpSessionTest should use the same shared, project-wide wait bound as the other suites, so that timeouts stay consistent and can be tuned in one spot.

HxHdpSessionTest waits in two ways today. It polls blocking queues, authCodes and errors, with a literal 10-second timeout. It also busy-waits for HXGMSSessionManager to report isAuthSucc(SESSION), looping against a deadline of currentTimeMillis plus 10_000 and sleeping 10 ms each pass. Those constants sit next to similar but different ones in other suites, such as 15000 ms, 5 seconds, or 50 to 150 iterations. So how long "long enough" lasts depends on which file you are reading.

The wider change routes every such wait through the Waits helper in com.evtanix.plat.android. In this file that means importing Waits and polling with Waits.SECONDS. The manual deadline loop becomes a `for` that takes its end from Waits.end() and keeps going while Waits.before(end) holds and auth has not yet succeeded.

I keep the loops as loops and do not replace them with a generic await utility. The condition checks and sleep intervals differ in each test, and only the deadline needs to be shared. In the rewritten loop, the deadline check comes before the predicate. Either order exits correctly, and the assertTrue after the loop still reports a real failure if auth never succeeds. The 10 ms sleep stays the same.

The assertions themselves do not change. The test still expects code 102 for a bad signature and code 0 followed by a successful session on a good one. The errors queue still expects -1, and the only quote received is "last_snapshot". These tests should still pass as they do now; the only difference is that the time bound now comes from one place.